On Android O and newer, the boot receiver starts WebService through an unclearly named helper call instead of a recognisable foreground-service start. It should use the standard, documented way to start it as a foreground service, matching the other places that start WebService, so boot startup is easy to read and trust.

In StartReceiver, once the boot checks pass, the SDK_INT >= O branch calls androidx.leanback.widget.a_2.o(context, intent) for WebService. Below O it calls context.startService. The comment says a plain startService from the background is refused from O on, so this branch is meant to be a foreground start. The name a_2.o does not say that, and the meaning of a_2.o is unclear from here. I will replace it with ContextCompat.startForegroundService and import androidx.core.content.ContextCompat. The pre-O else branch stays as it is.

I could call context.startForegroundService directly, since the branch is already guarded by the version check. I prefer ContextCompat because WebServiceToggleListener and MainFragmentTV are moving to the same call, and it keeps one idiom across all start paths.

A foreground start requires the service to call startForeground promptly. WebService probably does this already, but it still needs a look. I should also check whether a_2 still has callers afterwards.

A test should pin two things. On O and newer, the receiver should issue a foreground-service start for WebService. Below O, it should call plain startService.